Three action-handling bugs need fixing. The loading HUD stays on screen when a share picture fails to load. The junior live-broadcast action opens the page but still reports the action as not handled. Any URI whose query is non-empty is treated as a route, even when it has no route parameter. Each should behave correctly.

In the share path, the picture listener dismisses XCProgressHUD only inside the `completed` branch, so a failed load leaves the HUD spinning forever. Dismissal belongs before the check, so it happens on every callback, and shareRendaVel still runs only on success. Next, the junior live-broadcast branch navigates via ARouter and then falls through to `return false`. Callers probably take that as "not handled" and may try a fallback, so that branch should return true right after navigating.

In the URI handler, the code decodes the whole encoded query, strips "route=", and navigates whenever anything is left. A URI with ordinary parameters and no route therefore gets pushed into RouterConstants.navigate as a bogus route. I'll also require `uri.getQueryParameter("route")` to be non-null, so other URIs continue to the code below. Tests should cover a failed picture load, the junior return value, and a URI with no route parameter.